Clean up the cover-loading and item-click code in the explore adapter. The cover request options are declared as the base options type and then cast back to RequestOptions on every builder call and again when applied. A local copy of the adapter's activity exists only to be passed along. The art looked up on click is named art2, which reads like a leftover. Other adapters are dropping redundant findViewById casts, and this class should be brought to the same standard. Loading, placeholders, listeners and update checks must behave exactly as before.

Today loadCover builds its Glide options awkwardly. It declares transformOptions as BaseRequestOptions, starts from a new RequestOptions, and casts back to RequestOptions before each of skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(). It casts once more when handing the options to apply. The only reason for those casts is the wider declared type. It also copies ExploreAdapter.this.activity into a local activity1, then passes that to CoverLoadListener and to ContextCompat.getDrawable for the loading_anim placeholder.

The fix is to declare the variable as RequestOptions from the start. Each fluent call then assigns cleanly back to it and apply takes it directly, which drops every cast. I could have kept the type and chained the calls in one expression, but reassigning step by step keeps the current shape, and the other builder steps in the method are written the same way. Once nothing refers to BaseRequestOptions its import goes. In the inner class, activity already resolves to the outer field, so the local activity1 can go and the field is used directly. This matches the sibling edits to ShopAdapter, ArtListAdapter, HintAnimationTask and VideoRewardCallback, where redundant view casts are being removed.

In the click path the second lookup, ArtUtils.getArt(itemId), gets the name myArt. It sits beside the art from the list, so the new name says it is the stored user art, not a second copy. The rename must hit every use. That covers the null check, the status check against "completed", the empty and null checks on getPic_version, and the substring test against BannerFactory.get().getUpdatePicVersion(). Missing one would either fail to compile or, if another art2 were in scope, quietly change behaviour. It is worth a look at the rest of the click handler after the needsUpdate block to make sure nothing further down uses the old name.

There is nothing new to handle at the edges. Reading the field instead of the local gives the same reference, because the local was just a copy taken at the start of the method. The options object goes through the same calls in the same order, so caching and fit behaviour do not change. The placeholder, listener and RoundedCorners(AppInfo.cornerRadius) transform are untouched.

This is pure refactoring, so a test should pin down that behaviour is unchanged. For loadCover, check that the built request still uses DiskCacheStrategy.ALL, does not skip the memory cache, applies fitCenter and rounded corners, and attaches the placeholder and a CoverLoadListener built with the adapter's activity. For the click, check that needsUpdate is true only for an unfinished art with a non-empty pic version, a non-empty update app version containing the version name, and an update pic version containing the art's pic version.